The level-up dialog still loads its level image through the old in-house image request type, which is being retired across the app in favour of Glide behind ImageLoader. The dialog should load its image the same way as the rest of the app. It must keep the current behaviour of fetching the image fresh every time it opens, with no cached copy.

Right now LevelChangeDialogRunnable builds an ImageRequest from ImageLoader.with(activity).load(color.getImageUrl()).build(). It calls disableCache() on that request and then loads it into levelUpDialog.levelImage. Other callers, such as the avatar holder and the chat image task, are moving to Glide request builders, and the ImageRequest import should go away from this file too. The one thing that matters here is the no-cache behaviour, because a level image fetched fresh on each dialog is the point of the existing comment.

Glide has two cache layers, disk and memory. Turning off only one would still let a stale image show. So I chain diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true) before into(levelImage). That keeps the change to one call chain, with no separate request variable. The import moves to Glide's DiskCacheStrategy. The comment stays accurate.

A test should check two things. A second opening of the dialog must trigger a new fetch. The image must still land in levelImage, even when the URL has changed between dialogs.